AdditionalButtonsRow and related player components don't compile. They import `androidx.compose.foundation.layout.c` and use members like `.c(1.0f)`, `Arrangement.g` and `Alignment.k`, which aren't real Compose APIs. The row of extra player buttons should build, span the full width, space its buttons evenly and center them vertically.

Right now the Row in AdditionalButtonsRow calls a modifier `.c(1.0f)` and passes `Arrangement.g` and `Alignment.k`. None of these resolve to known Compose layout members, so the file can't build. The intent is still readable. A float argument of 1.0 on a layout modifier points to fillMaxWidth with a fraction. A button row that has its own remembered callbacks most plausibly wants SpaceEvenly for horizontal spacing and CenterVertically for vertical alignment. I'll map each to the real API and fix the import to match, instead of adding local aliases or extension functions with those short names, since aliases would hide what the layout does.

The sleep timer icon has the same problem: `.l`, `.p`, `Alignment.e`, `FontWeight.y` and `TextAlign.e` need to become size, width, Center and SemiBold, so I'll fix it along with this file. Other files probably have the same issue and still need a look. There isn't much to unit test here. A Compose UI test could check that the row fills its parent's width and that its children are evenly spaced and vertically centered.